The sollatix gift handler declares its stored disposable with an opaque imported type, `b`, and composes the gift animation load through a scheduler helper whose name is being retired across the codebase. It should use the standard RxJava `Disposable` type and the project's common scheduler helper name. That makes it readable and keeps it consistent with the sibling handlers.

Right now RecommendSollatixHandler imports `n.b.c0.b` and types the local `compositeDisposable`, read from `recommendFragment.giftDisposable` before the field is replaced, as `b?`. It also passes `CommonUtils::transformSingle` into the `.a(...)` call on the `getAnimInfo(giftKey)` chain. The Topic and Subscribed handlers, GoddessApplyEventHandler and GiftTurntableDialog are all moving to `CommonUtils::applySchedulers`. For this file to stay consistent and keep compiling, the same rename has to land here. I swap the import for `io.reactivex.disposables.Disposable` and retype the local, and I don't add any cast.

This assumes `giftDisposable` on the fragment is or becomes a `Disposable?`, which I still need to check. Behaviour shouldn't change. When `giftKey` or `view` is null, the field is still set to null and nothing plays. A compile check is the main test. A quick check that a sollatix event still triggers the SVGA animation on the recommend screen would pin the rest down.